The prefecture (zone) tab test only checks that a zone's title appears somewhere in the list. It says nothing about how a card looks or whether it works. A card can show its name overlapping its participant count or its row of user pictures, or fail to open the zone when tapped, and the test still passes. I want the test to catch both. On a typical phone-sized screen, a card's name must sit clear of the count and the pictures. Tapping a card must open that zone's detail screen.

Today prefectureTabListsTheZones shows the fragment at "/prefecture/fragment_prefecture_tab" and reads the first zone title from the "prefecture/list" data. It then waits until that text turns up in the view. That proves binding, not layout. Under Robolectric's default graphics, views may not be measured in a realistic way, so overlap checks would mean little. I therefore plan to run this test with native graphics mode and a fixed device qualifier (w360dp-h640dp-xxhdpi), so tops and bottoms reflect a real phone layout.

To reach a card without depending on list position logic, I look it up by tag. The items of the even layout probably carry the data-binding root tag "layout/home_item_prefecture_v2_0". Before relying on that, I still need to confirm that this adapter's item layout is bound that way. Within the card I take tv_name and compare it vertically against tv_prefecture_participate and gv_user. Each pair must not overlap: either the name's top is at or below the other's bottom, or the name's bottom is at or above the other's top. Horizontal overlap is allowed, since only vertical stacking is the concern here.

For the click, I reuse the existing touch helper on the card and then waitForStarted(PrefectureDetailActivity.class). That means importing PrefectureDetailActivity along with Config and GraphicsMode. The annotations stay on this one test so the other tests keep their current environment. One edge case is that findViewWithTag returns only the first match. That is fine as long as at least one even-layout card is bound once the zone text appears.